The voiceover music library screen keeps its view model, view binding, adapter, ExoPlayer instance, seek-bar handler and runnable, and player listener private. Nothing outside the fragment, such as tests or helpers in other classes, can reach them to inspect or drive playback state. These members should be readable from outside the fragment, in line with the other editor and player screens.

Right now MusicLibraryFragment declares musicViewModel, binding, adapter, exoPlayer, seekBarHandler, seekBarRunnable and playerListener as private. musicViewModel is resolved from requireParentFragment, so sibling tabs share it. exoPlayer is a lazy ExoPlayer built on first use from requireContext. The same opening-up is happening across several fragments and VideoPlayer, so I'll drop the private modifier on these members and leave their initialisers and types alone. I'm keeping playerViewModel private, because nothing outside needs it yet.

Edge cases matter more once these members can be touched from outside. exoPlayer is lazy and calls requireContext, so touching it from outside before the fragment is attached throws. The lateinit adapter and seekBarHandler throw if read before they're assigned. The binding delegate is probably only valid while the view exists. A test should check that these members can be reached from outside while the fragment is resumed, and that playback through exoPlayer still updates playerViewModel through the listener's onIsPlayingChanged.